The video-consultation booking screen for symptoms refers to its layout, views, strings and the list adapter's view by bare integer values, not by resource names. Those numbers match the current resource build only by chance. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, ignore taps or show the wrong text. Please make the screen point at its resources by name so it keeps working across resource changes and can be read by whoever maintains it. Behaviour should stay exactly as it is today.

Today `View_VCBooking_SymptomQuestion` hard-codes every resource it touches. `getLayout()` returns a bare number, and `doClick` compares `viewID` against four numeric literals to pick the back action, the leave-booking action, the header toggle or confirm. The `@ViewId` on the adapter field is a literal too, and so is every `getTranslatedString` call: the survey question label, the "answer all questions" dialog, the leave-booking confirmation and the fifteen symptom names. None of these numbers says what it means, and all of them depend on how the resource table is laid out at build time.

The sibling booking screens have the same problem. I'm converting them to symbolic references as well, so this one should follow the same pattern. One of them imports `androidx.biometric.R` where it should use the app's own R class, which is probably the same kind of slip. I should check this file's imports so that `R` resolves to the app package.

For each number I need to find the resource it refers to in the current build. The names I expect are `R.id.leftAction`, `R.id.rightAction`, `R.id.symptom`, `R.id.confirm`, `R.id.symptom_list` and `R.layout.view_vcbooking_symptom_question`. The strings are `vc_booking_symptom_question`, `vc_booking_answer_all_questions`, `dialog_continue`, `vc_booking_leave_booking`, `vc_booking_yes` and `vc_booking_no`, plus the `vc_booking_symptom_*` set. Several numbers also appear on the sibling screens, which helps me cross-check: the left and right actions and confirm, the "answer all questions" title and the continue button.

I could leave the numbers in place and just add comments, or gather them into local constants. Neither fixes the underlying fragility, because a constant still freezes a value that the build regenerates. Referring to `R` directly is the only option that stays correct after resources change. `doClick` already uses if/else rather than switch, so it doesn't matter whether the `R.id` fields are compile-time constants there. The annotation argument on `@ViewId` does need a constant expression. That is fine in an app module, and the sibling screens already use `R.id` in `@ViewId` and `@ScreenLayout`.

The order of the symptom array is the edge case I have to watch. The translated text is both what the user sees and the value stored in the survey, so the order of the fifteen entries decides how the list looks. I must keep the order exactly: flu, diarrhoea, stomach ache, runny nose, eye, cough, fatigue, muscle pain, vomiting, headache, sore throat, fever, dizziness, rash, other. The numbers in that array are not ascending, so I can't rely on sorting them; each one needs its own lookup. The header toggle between the 90 and 270 degree arrow angles, the answer-string trimming and the survey building all stay as they are.

A test should inflate the fragment and check several things. Clicking `R.id.symptom` should toggle `symptom_layout` visibility and the arrow rotation. Confirm with nothing checked should open the message dialog with the "answer all questions" title and the continue button. Confirm with checked items should produce exactly one survey whose question is the symptom-question string and whose answer is the joined selection with the trailing separator removed. The symptom list should contain the fifteen translated strings in the order above. The right action should open the leave-booking confirmation with the yes and no labels.